Tapping "Create Challenge" on the admin challenge form with the name left empty does nothing. No message appears, so the admin can't tell why nothing happened. The form should show its "Enter a challenge name" message instead. An end-to-end test should cover this.

Right now SubmitChallengeAction checks for a blank name first and returns early. That means onCreate never runs when the name is blank. The message text "Enter a challenge name" probably belongs to whatever onCreate is wired to (the test comment points to ChallengeCreateAdapter). So the early return swallows the message the user needs. My fix is to always call onCreate with the trimmed values and move the blank check to after that call. The check then only decides whether to clear the form, so a refused submit keeps whatever the admin typed. Validation stays in one place, on the create side, and is not repeated in the action. I'll update the class KDoc to describe this. I still need to confirm that the create side really refuses a blank name rather than creating an unnamed challenge.

In StartAdminTest, before filling in "Mile Run", the test taps "Create Challenge" on the empty form. It then waits until "Enter a challenge name" appears in the window texts and asserts on it. After that, the existing flow continues: enter the name, pick time, set a 600-second goal, create, and list.